The callbacks on AdEventListener2 for ready, showed, closed and the two failure reports still use the older parameter names (adsType, adsId, adsFrom, adUnitId). The hunk above them already uses adNetworkName, screen, scriptName and adUUID. The failure callback that takes a code passes a message where the ad's UUID is wanted for tracking. All callbacks should name and carry the same identifying fields so implementers can tell them apart.

This class's callbacks use two naming schemes. The hunk above onAdReady ends with an adUUID parameter, and the names adNetworkName, screen and scriptName probably belong to that same scheme. onAdReady, onAdShowed and onAdClosed, by contrast, take adsType, adsId, adsFrom and adUnitId. Renaming these to adNetworkName, screen, scriptName and adUUID brings them in line. Their position and type (four Strings) stay the same, so the rename alone does not change what Kotlin callers compile against. Callers that use named arguments do break, and so do overrides that rely on the parameter names.

onAdFailedWithCode is different. Its last parameter stops being the message and becomes the ad UUID. It is still a String, so existing call sites still compile but would silently pass a message where a UUID is expected. Every call site and every override therefore needs a look. I update the KDoc to say the code variant carries a raw code and the UUID. onAdFailed keeps its IKAdError. A test should check that each callback receives the network name, screen, script name and UUID in that order, and that onAdFailedWithCode gets the UUID, not a message.